The macOS and iOS version checks in HC_OS give wrong answers for some real versions. A machine on 10.10.2 is not recognised as 10.10, and macOS 11.0 is not treated as at least 10.10. A three-part iOS version such as 8.1.2 cannot be read as a number. Feature gates that rely on these checks misfire, so the checks should compare versions correctly.

I see two causes. isMacOSXEquals(major, minor) passes a patch of 0 to versionCompare, and the equals branch needs the patch to match exactly, so 10.10.2 never counts as 10.10. I want a patch of -1 to mean any patch, and isMacOSXEquals should pass it. The string-based higher-or-equal check scales each version by a factor that starts at 10 and probably grows with the number of minor digits. Because each side gets its own factor, 11.0 can end up smaller than 10.10. The factors need a shared scale. I plan to map both sides to major * 1000 + minor. The minor value comes from the fractional part times the per-digit factor, now starting at 1, and I round it so that 10.10 % 1 does not truncate to 9. That keeps 10.9 below 10.10 and 10.10 below 11.0.

isIOS7OrHigher calls Double.valueOf on the raw os.version, so "8.1.2" throws and drops into the fallback branch. I am not sure that branch gives the right answer, so it needs a look. Trimming to major.minor before parsing avoids it. The tests should check that isMacOSX1010 is true on 10.10.2, that 11.0 is at least 10.10, and that both 7.0.3 and 8.1.2 pass isIOS7OrHigher.